Log calls in FunctionUtil use a hard-coded debug tag string, and the parsing notification is posted with a bare literal ID of 1. These values should come from one shared place, so the tag stays consistent across the app and notification IDs don't collide or drift as more notifications are added.

Right now FunctionUtil.log writes every message under the literal "JJAN_DEBUG" tag. The method that builds the parsing notification calls notificationManager.notify(1, ...), so the ID is a magic number. Nothing says what 1 means. If another part of the app later posts a notification with the same number, it would silently replace this one. The other files in this cleanup are tidying names and redundant locals, and pulling these two literals out fits the same goal. I'll add a TAG and a NOTIFICATION_ID_PARSING to the Constant class and reference them from here.

The values should stay as they are, "JJAN_DEBUG" and 1. That keeps log filtering unchanged and leaves an already-posted notification updatable rather than duplicated. I still need to check whether other classes use the same tag or notification ID literals directly, and point them at the constants too. This is behaviour-preserving, so the thing to pin down is simple: the notification still posts under the same ID, and log output still appears under the same tag.